The application fragments branch on bare numbers: question type 6 for dropdowns, and button type 0 when they tell the host which button to show. Readers have to rely on comments to decode these values, and a typo would go unnoticed. Named values should replace the raw numbers, with behaviour left exactly as it is.

In SpinnerFragment the switch over question.getType() matches the literal 6 to build a DropDown spinner, and a comment has to explain that 6 means dropdown. setMenuVisibility passes 0 to onButtonTypeChanged, and nothing says what 0 stands for. The other fragments and the validation switch in BaseApplicationFragment use the same literals (1, 3, 6, 13, 14, 100 for question types, and 0 and 2 for button types). So the cleanup only works if all these places draw on one shared source of names. I'll use the QuestionType and ButtonType holders under models.application.enumerations. Their members need to be compile-time int constants so they stay valid as case labels and fit the existing int parameters. A real Java enum would force changes to getType() and the callback signature, and that is a wider change than this needs.

Each constant has to carry exactly the old value: DROP_DOWN equals 6 and CONTINUE equals 0. If either drifts, the fragment silently stops showing spinners or changes the button. The existing comment that mentions "type 6" can stay as it is. A test should check the constant values and confirm that a type-6 question still builds a spinner.